When a user starts a WeChat payment for a report on one screen and then starts another on a different screen, the payment result is not tied to the screen that paid. For example, the report list and the evaluation history page can both still be open. When the single payment result arrives, the wrong screen may react, or several screens may each open their own report. Only the screen that started the latest payment should open its report, and exactly one report page should open. This matters because a user who paid for one report should land on that report, not on another one or on a pile of pages.

Payment success comes back as one global `PaySuccessEvent` on the EventBus, posted from the WeChat result activity with only a status code (0 here). Nothing in it says which report or which screen paid. The report list (`ReportActivity`) and the history page (`EvaluationRecordDecActivity`) each show the one-evaluation payment dialog. Each probably remembers the report it was paying for and listens for that event. A screen left in the back stack with a pending report therefore still reacts when a later payment on another screen succeeds. The existing test only covers a single screen paying, so this never showed up.

Carrying the report id inside the event would be neat, but the entry activity that posts it does not know the id. So the screens have to agree among themselves that the most recent payer owns the next result. I plan to keep that ownership in one place and move it on each new payment start. A screen only acts on the result if it still owns the pending payment, and it drops its claim once it has handled it. The dialog and view-model code on both screens still needs a look to find where the pending id is kept.

There are edge cases to cover. An earlier payment that was abandoned must not come back to life. A screen that has been destroyed must not keep a claim. After one success, a second stray event should open nothing.

The test should copy what a user does. It seeds two unpaid reports of type 7 for one user. It opens the list, taps the first report and pays through the shown dialog: find the dialog that has `tvAttentionAssignPay`, tap it, then tap `tvPayPrice`. It waits for the server to record one order. It then opens the history page, taps the second report and pays again until two orders exist. Next it posts one `PaySuccessEvent(0)` and lets the delayed handling run. Finally it drains every started activity and asserts that exactly one opened, with a URL extra ending in `id=` plus the history report's id.